The generated Moshi adapter for PollutantsBean does not get through compilation: the line that looks up and caches its defaults constructor is broken. It must compile and keep caching that constructor so pollutant data with missing fields still parses to the class defaults.

When some fields are absent, fromJson falls back to the synthetic constructor of PollutantsBean. It looks that constructor up once with getDeclaredConstructor, covering the ConcentrationBean, Double, String and Int parameters plus Util.DEFAULT_CONSTRUCTOR_MARKER, and stores it in constructorRef through `.also`. The trouble is that `.also` ends a line and its block `{ this.constructorRef = it }` starts the next one. Kotlin probably will not read a lambda on a new line as the trailing argument of that call, so `.also` is left without an argument. That is a compile error.

The fix is only to move the opening brace onto the same line as `.also`. I am not touching the lookup, the parameter list or the mask comment. I leave the manual line wrapping alone, since it is not what is wrong. A test should decode PollutantsBean JSON that is missing only index and check that index takes its class default while the other fields keep their values. It should decode a second time to exercise the cached constructorRef.